Several tests each read the bundled catalog.json asset, patch in a site address and a generated-at timestamp by string replacement, and write the result to the app's files directory. This copied code drifts between tests. Each test should prepare an on-disk catalogue the same way, through one shared helper.

In this test the setup opens the bundled catalog.json from assets. It replaces the quoted "https://shop.example" with the MockWebServer's 127.0.0.1 address and swaps 2025-01-01T00:00:00Z for 2025-02-01T00:00:00Z. Then it writes the bytes to catalog.json under getFilesDir before calling app.onCreate(). PdfDownloadTest has nearly the same code. CatalogFeedTest keeps private feedJson and writeDiskFeed copies. The StartApp onCreate shadow does it a fourth way, with a regex on the "site" key.

I'll give the Device test class two helpers. catalogue(site, generatedAt) returns the JSON, and saveCatalogue writes it to the files directory. This test then becomes a single call, and the InputStream import goes. StandardCharsets and Files probably stay in use elsewhere in the file, so I need to check before dropping them. Because StartApp calls the builder with null, I take null to mean "leave the bundled timestamp alone." The helper's output has to keep "schema": 1 intact, because CatalogFeedTest still string-replaces it. The test itself doesn't change: the job must still reach the mock server at the patched site, and the newer timestamp must still make the disk copy win over the bundled one.